Looking up a conversation entry's participant cross-reference by entry id breaks when no row exists for that id. The lookup should report that nothing was found rather than fail, so callers can handle a missing entry gracefully.

The DAO's `read(entryId)` query declares a non-null `DatabaseConversationEntryParticipantCrossRef` return type. With several matching rows Room returns the first. With no match, Room's generated code hands back null anyway. That null then flows into a Kotlin non-null type, so a missing entry probably surfaces as a null-pointer failure at the caller instead of as an ordinary "not found".

The honest fix is to make the return type nullable and extend the KDoc to say that no match yields null. I prefer this to wrapping the call in a try/catch at each site, or to returning a list, because the single-row shape stays the same and the compiler then forces every caller to deal with absence. Callers of this overload still need a look, since each must now handle null explicitly. A test should insert no row for some entry id and check that `read` returns null. It should also check that an existing id still returns its row.